Across the UI lambdas and coroutine bodies, the Unit value each one returns comes from an app-local holder, app.kotlin.unit.A.a in most places and UnitHolder.INSTANCE in others, rather than Kotlin's standard kotlin.Unit. Some handlers also read fields and then never use them. The code should depend on the standard Unit and drop those dead reads, so it is easier to read and to share with normal Kotlin code.

In ToggleStateAction.invoke, unitValue comes from app.kotlin.unit.A.a, and every variant returns it after setting the MutableState. The default branch, for variants above 5, flips the stored Boolean. Before flipping, it reads InvListViewKt.count into a local that nothing uses, and that read is the only reason the inventory.ui import exists. I want this class to return kotlin.Unit.INSTANCE like the other lambdas I am moving over. I will also drop the dead count read and its import. Dropping the read probably changes no observable behavior, although the first access to InvListViewKt might trigger its static initialization, so that is worth a quick look.

I am keeping the D3.a_2 interface and the Object return type here instead of moving to Function0<Unit> as BooleanStateSetter does. Callers probably still expect D3.a_2, so I want to keep this change small. A test should pin down two things for each variant: the value left in the state, and that invoke returns kotlin.Unit.INSTANCE. A null or non-Boolean state value in the flip branch should still throw.